In NoAdConfigErrorTask, the field and constructor parameter of type AdCacheHolder.ConfigHolder are named "listener", even though they hold a config holder, not a listener. The code then calls getListener() on what getCachedAd returns, so the name misleads readers. Rename it to match what it holds. Behaviour stays exactly the same.

NoAdConfigErrorTask stores an AdCacheHolder.ConfigHolder in a public final field called "listener". In run(), it passes that field to AdCacheHolder.ConfigHolder.getCachedAd. If the result is non-null and has a non-null getListener(), it reports onAdError with code 200103 and the message "No AD config obtained." Calling the holder "listener" next to a real getListener() call makes the null checks hard to follow. I'll rename the field and the constructor parameter to "holder", matching the type. The same naming cleanup is going through other classes at the same time. The null checks, the repeated getCachedAd lookups, the error code and the message all stay as they are. This is a pure rename, not a refactor.

The field is public, so anything outside that reads task.listener must switch to task.holder. I still need to search for such references. A test only needs to confirm that run() still calls onAdError(200103, "No AD config obtained.") when a listener is present, and does nothing when getCachedAd or getListener returns null.